The timeline's floating action menu controller no longer fits the timeline view model or the FAB menu widget it drives. It still uses their old names for observing state, sending actions, registering menu items and callbacks, and toggling the bookmark row. The fragment-side controller has already moved on. The menu has to behave as before: items come from the timeline action types, picking one creates that item at the current timeline time, a long press creates a task, and the bookmark row appears only once the state is initialized and bookmarks exist.

Right now the controller calls `viewModel.observeState`, `handleAction(TimelineAction.CreateNewItemFab(...))`, `fabMenu.show(anchor, actionTypes)`, `setOnAction`/`setOnExpanded` and `updateItem(BOOKMARK, state.shouldShowBookmarks)`. It also reads `state.isInitialized`. The view model now takes creation requests through `dispatch` as `CreateNewItemAction.CreateNewItemFab`. Its own `TimelineAction` is the outgoing event type, with `NavigateTo` and `OpenFeature`. The state fields are `initialized` and `showBookmarks`. On the widget side, callbacks are plain properties, `onAction` and `onExpanded`. Items are added with `setActions` and switched with `setItemVisible`, and both take `FabMenuAction` rows made of id, icon and a resolved title string. The fragment-side controller already calls `isExpanded` as a property and calls `collapse`, and this class already offers both.

The action types probably already carry id, icon and a title resource through `ActionMenuItem`. So I add a small extension that builds a `FabMenuAction` from a `Context`, and I map `actionTypes` with it at init using `fragment.requireContext()`. For the bookmark toggle I build the row from `fabMenu.context`. The other option was to rename `TitledIconItem` everywhere. Instead I import `FabMenuAction` under that alias, which keeps `onFabAction`'s signature and the item-id parsing as they are. I still need to check that `setItemVisible` matches rows by id and not by full equality. The title is rebuilt each time, so an equality match could break if the titles differ.

The behaviour to keep is small. Null or uninitialized states leave the menu alone. Ids that don't parse to a known type are dropped. `timestamp()` is read when an item is picked, not when the controller is built. A long press returns true so the click doesn't fire too. Tests should pin these down. An initialized state with `showBookmarks` true and then false should show and then hide the bookmark row. A picked item should dispatch `CreateNewItemFab` with its type and the timestamp of that moment. A long press should dispatch a TASK creation and consume the event.